Our Robolectric tests each carry their own "wait until this condition holds" helper. The start tests use one in Flow, the map tests one in MapScreens, the menu tests one in MenuScreens. All test packages should share a single wait/idle helper, so polling behaviour stays the same everywhere and is fixed in one place.

PushTest currently polls through Flow.until, passing a lambda that queries WorkManager for InfomobilWorker runs. It waits until exactly one run exists and that run has SUCCEEDED. LoginTest, SignupTest, PasswordForgotTest and SessionTest use Flow.until the same way. Meanwhile the map and menu tests import waitFor, and in the map package idle, from their own screen helpers. These are several copies of one idea, and they can drift apart in timeout or looper handling. I am moving the shared waitFor and idle into TestServer, since every package already depends on it, rather than promoting Flow, which belongs to the start package.

In this file the change is only a static import of TestServer.waitFor and swapping Flow.until for waitFor. The WorkManager lambda stays as it is. Flow.until and the MapScreens/MenuScreens copies probably need removing once nothing calls them. The test still has to show that the single worker run reaches SUCCEEDED.